The screens that decide whether something belongs to the signed-in user each fetch the current user id their own way, straight from the shared common preferences helper. Some do it per tap, some once per adapter. This covers the home feed, dynamics, album list, avatar list and the recommend and publish presenters. Every "is this me?" check and every request that sends the user id should read it from the app's own single accessor for stored session values. That way the id has one source and all screens see the same value.

Right now the feed adapter gets the current user id two ways. The constructor stores a `SharedPreferenceUtil` instance in the `prefUtil` field, and the three "only you can delete your own post" checks in the bind code compare `bean.getUserId()` against `prefUtil.getUserId()`. The name-tap handler and the avatar handlers call `SharedPreferenceUtil.getInstance(activity).getUserId()` fresh each time instead. So a single adapter mixes a cached helper with on-demand lookups, and it reaches into the common library for a value that belongs to this app's session.

The same pattern runs through the app. `MainTimeRecordAdapter`, `MyDynamicRvAdapter`, `UserAvatarAdapter`, `HomeRecommendAdapter`, `AlbumListActivity`, and the recommend, publish and user presenters all call `SharedPreferenceUtil.getInstance(...)` just to read the user id. I want these reads to go through the app-side accessor, `SpConstant.getInstance(context).getUserId()`, in the familytree constants package. Then there is one place that knows where the id is stored. I am not wrapping the common util separately in each class, and I am not passing the id down through constructors. The first would copy the lookup into every class. The second would force signature changes across many adapters and presenters for no real gain, when every call site already has a context.

In the feed adapter I am dropping the `prefUtil` field and its constructor setup entirely. The delete-button checks will call the accessor at bind time, the same way the click handlers already do. That makes all the ownership checks in this class read the value the same way, and it removes a member that existed only to hold the old helper. In `HomeRecommendPresenter` the local `sharedPreferenceUtil` variable goes away too, and the id is read inline when `fetchHomeNews` is called. `UserNewPresenter` still imports `SharedPreferenceUtil` next to the new import, probably because it uses the helper for other stored values. I need to check that before I remove that import. The same check applies to any file where I swap the import: nothing else in it may still need the old class.

On edge cases, the comparisons keep their existing shape. The feed calls `.equals` on the bean's user id, and `MyDynamicRvAdapter` and `UserAvatarAdapter` call `.equals` on the stored id. If the new accessor can return null when nobody is signed in, those latter calls would throw. So I need to confirm what the accessor returns in that state, and that it reads the same stored key the old helper did. If it doesn't, every ownership check would suddenly answer "not me". `UserAvatarAdapter` still returns early on an empty item id before it compares. `AlbumListActivity` still opens as a visitor only when another user's album is password-protected.

Several more files outside this set need the same swap. Since this is a mechanical rename of the call, the safe way is a project-wide search for `SharedPreferenceUtil.getInstance(...).getUserId()` so no screen keeps the old path and ends up disagreeing with the rest.

Tests should pin down that the stored id drives each decision. In the feed adapter, for each of the three post layouts, a post whose user id equals the stored id shows `mDeleteTv`, and any other post hides it. Tapping your own avatar calls `onOwnAvatarClick`. Tapping your own name posts `SelectMyTabEvent(3)` only when `MainActivity` is on top. For the other adapters, tapping your own entry must not start `UserDetailActivity`, and tapping someone else's entry must start it with the right extra key. Finally, the presenters should send the stored id in their `fetchHomeNews`, `publishVideoPost` and `getAuthStatus` requests.